The test bases each keep their own copy of the dialog helpers. There are two copies of `dialog()`, plus `press`, `message`, `dialogMessage` and a `confirm()` that only screen tests have. They also disagree on details. I want one shared way to read and press dialogs, available to every app test, so dialog-driven tests behave the same everywhere.

Today `ScreensTestBase` returns the latest dialog only while it is showing. Its `confirm()` clicks the positive button but does not idle the main looper afterward. `ActivacionTestBase` returns the latest dialog even when it is dismissed, and its `press` does idle the main looper. `SettingsActivityTest` carries its own private `press`. Moving these helpers into `AppTestBase` leaves one set, and that set keeps the showing-only `dialog()`. It also gives every test `press(int)`, which idles the main looper so a listener posted by the click runs before the test goes on.

Because `confirm()` is being removed, the screen tests such as Portabilidad, MiDia and MiResultado switch to `press(AlertDialog.BUTTON_POSITIVE)`, so they need the `AlertDialog` import. I keep a generic `press` rather than keeping `confirm` alongside it. That way negative buttons use the same path.

One edge case needs checking. `message()` now returns "" when no dialog is showing, not only when none was ever shown. The activation tests should be reviewed in case any of them read a dismissed dialog's message. The existing assertions, such as the NIP error text, should still pass after the dialog click is processed.